The game mapper and its sibling mappers call a null-check helper and collection helpers through the packages `fi` and `uh`, with names like `e`, `s`, `v0`, `i` and `a`. Nobody reading the mapping code can tell what these calls do without going to look, and depending on those packages rather than the standard Kotlin runtime is fragile. I want these mappers to use the standard Kotlin `Intrinsics` and `CollectionsKt` classes and their descriptively named methods. Mapping results, null handling and error behaviour should stay exactly as they are today.

Right now `GameMapper` imports `fi.Intrinsics` and `uh.CollectionsKt`. Its anonymous `mapGame` calls `Intrinsics.e(responseModel, "responseModel")` before delegating to `convertGame`. When building question and answer lists it sizes an `ArrayList` with `CollectionsKt.s(iterable, 10)` and turns the filled collection into the result with `CollectionsKt.v0(arrayList)`. It also gets an empty list from `CollectionsKt.i()`, both for the game sets, which `SubscriptionMapper` fills instead, and as the fallback when a card has no media URLs. The logic is fine. The problem is only that these calls point at helpers whose names say nothing.

From how each call is used, its standard equivalent is clear. `e(obj, "name")` guards a parameter, so it maps to `checkNotNullParameter`. `s(iterable, 10)` is only used as an initial capacity, so it maps to `collectionSizeOrDefault`. `v0(collection)` produces the returned list, which is `toMutableList`. `i()` is `emptyList`. In `SubscriptionMapper`, `a(x, y)` compares prize types, so it is `areEqual`. I am deliberately changing the imports and method names only. I could rewrite the loops with plain Java streams or `Collections.emptyList()`, but that would change more than necessary and risk small differences in mutability or null handling. Keeping the same Kotlin runtime calls keeps behaviour identical and leaves the code easy to compare with the Kotlin idioms it mirrors.

The edge cases are the null paths, and the lines around them stay the same. A null `gameQuestions` or `questionAnswers` still leaves the list null. A missing card or media list still falls back to an empty list. A null `responseModel` must still throw, and `checkNotNullParameter` should report the same parameter name string. I should confirm that the project already has the Kotlin stdlib on the classpath for these classes, since nothing else works without it.

The same pattern appears in `GamesMapper`, `SubscriptionMapper`, `VoteMapper` and `OrderListMapper`, and probably in further mappers, so they all need the same renames in one pass to avoid mixing the two styles. For `VoteMapper` and `OrderListMapper` I still need to look at their import blocks and make sure they resolve to the `kotlin` packages rather than `fi` or `uh`. A final search for any remaining `fi.` or `uh.` imports would catch stragglers.

Tests should cover these cases. A game with questions and nested answers should map to lists of the same length and order. A game with null questions should yield a null question list. The sets should always come back empty. A card with no media should get an empty URL list rather than null. Passing null into `mapGame` should throw and name `responseModel`.